Constructors of annotation classes declared in Java have no value parameters today, so reflection cannot list or call them by their member names. Each annotation member should become a constructor parameter with a non-null type, the member's default-value flag, and a vararg element type where one applies.

The ordinary value-parameter resolution builds one parameter per Java parameter. It takes the type from the context's type resolver, passes false for "declares default value", and names an unnamed parameter "p" plus its index. That is wrong for annotation constructors. Their parameters come from the annotation's methods, so the name is the method's name from method.e(). The type is the method's return type, which can never be null. And whether a default exists depends on the method, read from getHasAnnotationParameterDefaultValue on method.a.

I prefer a separate helper over bending the general resolver, because none of those rules fit ordinary parameters. The helper takes the constructor, the index, the method, its resolved return type and an optional vararg element type, and appends one ri.z0_2 to the given list. It wraps both types with TypeUtils.makeNotNullable and leaves the vararg element null when none is passed. The caller still needs a look. It has to resolve the return types, decide which member, probably an array-typed `value`, gets a vararg element type, and assign the indices in order. A test should check the names, the non-null types, the default flag on a defaulted member, and the vararg element type on an array member.